Migration info items carry a status that is written and tested as bare integers: 1 means a migration is in progress and 2 means it is done. These literals appear in ProcessManagerService, where items are created, segment info is updated and finished items are looked up, and also in PendingMigration. A reader cannot tell what 1 or 2 means without tracing the code, and a typo would go unnoticed. The statuses should be named values that every place uses the same way, with no change in behavior.

Right now the literal 1 and 2 appear in several places. New items get `new Integer(1)`. The segment-info update loops compare `pMigrationStatus == 1` and `== 2`. The cleanup path calls `findMigrationInfoItems(2)`. In PendingMigration, `updateMigrationInfoItem(migrationInfo, 2)` and `addMigrationInfo(..., 1, ...)` use them too. The comments already explain them as "status 1 also records the migration time" and "statuses other than 1 and 2 change nothing". That tells me the meaning lives only in prose. I'll replace each literal with `MIGRATION_STATUS_IN_PROGRESS` (1) or `MIGRATION_STATUS_DONE` (2). I'm keeping them as int constants rather than an enum, because the value is stored in a repository property as an Integer, and the method signatures take ints. An enum would force conversions at the storage boundary for no gain.

The values must stay exactly 1 and 2, because existing stored items already hold them. Any status other than those two must still fall through and change nothing. PendingMigration also uses the names without a class qualifier. So they need to be declared where both classes can see them unqualified, probably on a shared parent or interface, and I need to check where that is. The comments that mention "status 1" can stay, since they remain accurate. A test should confirm that a new item is stored with 1, that the done lookup still finds items stored with 2, and that segment migration times are added and removed just as before.